US option quotes have no way today to tell whether they are being viewed in the night session for a contract that is on the night-session list. Callers need a single yes/no answer to that question, so night-session handling of options is consistent.

NightSessionUtil already answers night-session questions for stocks. It has a check that combines hasStockParam with the nightQuoteOpen flag. It also has isNightStockAllowed, which tells whether a code/dataType is on the night list. TradeSessionUtil.isNightSession reports whether the current session is NIGHT. None of these says whether something is a US option, so option callers would have to stitch the three conditions together themselves. That probably leads to inconsistent checks across screens.

I'll add a helper in NightSessionUtil that is true only when three things hold: MarketTypeChecker.isUsOption(dataType), TradeSessionUtil.isNightSession(), and isNightStockAllowed(code, dataType). I'm deliberately not using nightQuoteOpen here. That flag gates the stock quote path, while the option case keys on the actual trade session.

Null code or dataType should fall through to false. That depends on isUsOption and isNightStockAllowed handling null, which I need to confirm. Combo options (isUsOptionCompose) are excluded on purpose, since the check is for single US options.

Tests should cover:
- a US option on the list during the night session gives true;
- the same contract outside the night session gives false;
- an unlisted option gives false;
- a listed non-option dataType gives false.

This needs the MarketTypeChecker import.